The download job decides whether to retry by checking exception messages for "no space left" and "failed to rename", but it does so through a helper, `g5.e_2.j`, whose name says nothing about what it does. Other classes use similar unclear `g5` helpers. These checks should read as plain substring tests so they are easy to review. Retry and error-push behaviour must stay exactly as it is.

Today the download job has two message checks. During processing it looks at the cause's message and then the exception's own message. If either contains "no space left", it does not retry; otherwise it retries once when `retryOnFailure` is set. In the request error path, a message containing "failed to rename" repeats the request, and anything else sets stage 112 and pushes the update. Both checks go through `e_2.j(message, text, false)`. Judging from how it is used, that call is probably a case-sensitive substring test, but the name makes that unclear. I plan to call `StringsKt.contains(..., false)` directly so each condition says what it means, and then drop the `g5.e_2` import. The null guards on `cause` and on each message stay as they are, and so does the `false` ignore-case flag, so matching stays case-sensitive.

The same swap belongs in the other classes that use `e_2.j`, `m_2.i`, `m_2.d` and `m_2.g`. These map to `contains`, `startsWith`, `endsWith` and `replace`, and the `false` flag carries over or, for `replace`, is added. Once no callers are left, I still need to check whether the `g5` helpers are used anywhere else. Tests should cover three cases: a "no space left" message on the cause or on the exception itself stops the retry, a "failed to rename" message repeats the request, and any other message ends at stage 112 without rethrowing.